The deprecated map wrapper that switches between the Baidu map and the web (Google) map no longer builds. The web map view now has a marker click listener under a different name, and it reports taps on the location bubble through an info-window callback that carries the point, title and subtitle as well as the JSON, not through an overlay callback. Several older screens also call this wrapper under names it does not have, such as isMapReady, setCountry, clearMarkers, animateTo and addGoogleMarker, along with listener types for map loading and touch. The wrapper needs to compile and answer all of these calls until those screens move off it.

MyMapView is a FrameLayout that holds either a Baidu MapView or a WebMapView, picked by isForeignRegion(). It implements the web map's listener interfaces, one of which is still WebMapView.OnMarkerClickListener. When it shows the current location on a foreign map, it calls googleMapView.addOverlay with an OverlayClickListener whose onOverlayClick(String json) parses the JSON. The web map side has moved on. Its interface is now MarkerClickListener, and the location bubble is added with addInfoWindow and an InfoWindowListener whose onInfoWindowClick receives a LatLng2, a title, a subtitle and the JSON. So this class no longer compiles.

I am keeping the fix for those breaks small. I rename the implemented interface, switch the call to addInfoWindow, and keep the body of the click handler as it is. It uses only the json argument, so the extra parameters are taken and ignored. The JSON parsing, the empty check and the try block all stay unchanged.

The larger gap is the set of calls that other screens make on this view. They ask whether the map is foreign, Google, world or in China. They set the country, city or map type, reset or clear markers, hide the zoom controls, animate or move to a point at a zoom level, and add or set markers by id. One option is to edit every one of those screens to use the existing names. I would rather add thin aliases here. The class is deprecated anyway, and aliases keep those screens untouched until they are rewritten. Each alias forwards to a method that already exists: isForeignRegion, setRegion, resetMap, animateMapTo with 0 as the second argument, and addMarkerWithId. addGoogleMarker builds a Marker from toWebPoint(location) and passes it to addMarker2. It skips a null location, because toWebPoint would have nothing to convert. setZoomControlsVisible checks getBaiduMap() first so that it does nothing on a foreign map. I also add a DEFAULT_ZOOM of 16 for screens that follow a point.

isMapReady needs state this class does not have yet. For Baidu, a non-null getBaiduMap() is enough. For the web map, the page must have loaded first. I add a googleMapLoaded flag and set it at the top of onMapLoaded. The flag is never cleared, so I still need to check whether switching regions or reloading the page should reset it. As written, a second region switch would report the map as ready too early.

The listener types the older screens implement become nested interfaces. MapLoadedListener and GoogleMapLoadedListener extend OnMapLoadedListener and use default methods to send onMapLoaded to onMapStatusChanged or onGoogleMapLoaded. That way the existing notification path keeps working. Default methods need Java 8 language support and desugaring in the build, so the module's compile options need a check. OnMapTouchListener only declares onDown, onUp and onMove. It needs the MotionEvent import, and nothing in this class dispatches it yet. Callers that expect touches to arrive should be checked.

Tests should pin down a few behaviours. Tapping the info window on a foreign map still parses the JSON as before. isMapReady is false on a foreign map until onMapLoaded fires and true afterwards. On a Chinese map it follows getBaiduMap(). addGoogleMarker with a null location adds nothing. A MapLoadedListener or GoogleMapLoadedListener implementation receives the loaded flag through its own method name.